Several search dialogs and screens each carry their own private copy of the same helper. It checks whether a name contains every search word when the query has more than four words. Keeping identical copies spread across the app invites drift and makes fixes tedious. The multi-word search check should exist once and be shared by all these places, with behavior unchanged.

Right now UpdateProvinceMedicalDialog has its own private static containsAllTerms. It lowercases the field with Locale.getDefault() and returns false as soon as one term is missing. The filter calls it only when textName.length is greater than 4, testing both getArrayName1 and getArrayName2. The identical method sits in AddNewProvinceMedicalDialog, UpdateDirectorateMedicalDialog, UpdateBusinessIdMedDialog, SlecteNameBusiness, and as an instance method in ActivitySearchProxy and ActivityScientificName. I'll move it into one static helper in the check package, next to CheckUserActivity, and point every call site at it.

Pulling it up into a common base class doesn't work, because the callers are a mix of dialogs and activity adapters. The shared version has to keep the exact semantics. That means lowercasing only the field, not the terms, and returning true for an empty term array. The Locale import may now be unused in some files, so that needs a look. A unit test should pin down case-insensitive matching, a failure when any one term is absent, and a pass for all-present terms.